In SystemMemoryUtil's total-memory reader, the local reader variable is called `localBufferedReader`. The name is long and says nothing beyond its type. It should have a short, plain name so the /proc/meminfo parsing is easier to read. Behaviour must not change.

The method opens /proc/meminfo through a BufferedReader wrapping an InputStreamReader over a FileInputStream. It reads lines until one contains "memtotal" in any case or the file ends, then closes the reader. If a line was found, it strips out every non-digit. The finally block closes the reader again if it is non-null. The variable is named `localBufferedReader`, and that prefix adds noise in every place it appears.

I am only renaming it to `reader`. That means the declaration, the assignment, the readLine call in the do-while loop, the explicit close after the loop, and the null check and close in the finally block. I am not restructuring the code, for example into try-with-resources or removing the double close. Those would change when close happens and how errors are handled, and the goal here is a rename with no change in behaviour. The variable is local, so nothing outside the method is affected. An existing test, if there is one, should still show that the returned total matches the MemTotal line.